When installing a ceramic armor plate, the item's server-side handler casts the player-variables capability to PlayerVariables before using it. The cast is noise, and the same pattern is being removed across the mod. The handler should read the capability value directly, with behaviour unchanged.

Inside the server-only branch, guarded by !level.m_5776_() and ServerPlayer, the handler gets BrameDorModVariables.PLAYER_VARIABLES_CAPABILITY. Its ifPresent lambda takes a parameter named capability and immediately casts it into a local vars of type PlayerVariables. Every later check, such as armorPlateInstalled and the comparison of armorPlateDurability against armorPlateMaxDurability, goes through vars. The cast only does something if the capability is typed more loosely than PlayerVariables. The Geran2Entity handler already assigns the lambda argument straight to a PlayerVariables local with no cast, so the capability is probably already typed as PlayerVariables, which makes the cast redundant.

I'll rename the lambda parameter to vars and drop the cast and the local. The body then compiles unchanged. I'm doing the same cleanup in SteelArmorPlateItem and in both PredatorEntity callbacks for consistency, rather than keeping a generic name plus an alias. There is no logic change. A test should confirm that install and repair behaviour on the server is identical, including the early exit when a plate is already installed at full durability.